A PSlideLine with its second end point left of or above its first is drawn wrong. The stroke inset always assumes the line runs right and down, so reversed lines are lengthened instead of shortened. Both ends should be pulled inward for any orientation.

Right now paint builds its Line2D by adding half the stroke thickness to p1x and p1y and subtracting it from p2x and p2y. The aim is for the stroked line's caps to stay inside the end points. That only works when p1 is at or before p2 on both axes. If p2x is less than p1x, or p2y less than p1y, the shift pushes that coordinate outward, so the line grows by a full stroke width along that axis and drifts off its ends. The doc comment describes that forward/back behaviour, so it needs rewording too.

I'll choose the sign of the half-stroke offset separately for each axis, by comparing p1 with p2, and apply it as plus on p1 and minus on p2. Each axis is handled on its own, so lines that are reversed in only x or only y also come out right. When the coordinates are equal the comparison uses <=, which keeps the old positive offset, so existing output for forward and straight lines stays the same. A test should cover all four quadrant directions and check that both end points move inward by st/2 on each axis.